Test helpers for reading the rows of a list that mixes several kinds of row are duplicated. The moment tests keep their own copy, and the product tests use a separate one. All tests should share one such helper through the common test base, so list assertions read the same everywhere.

MomentBase, which extends AppTest, defines a static rows(RecyclerView) that casts the list's adapter to RvManyLayoutAdapter and returns getDatas(). ProductTest does the same job with its own datas(...) calls. Either way each test family carries a private copy of a one-line cast, and a new test class would have to write it again. Because MomentBase and ProductTest both extend AppTest, I am moving the helper there as a protected static rows, with the unchecked suppression and a short doc comment. The RvManyLayoutAdapter import moves with it, so it goes from MomentBase and from ProductTest, which then no longer uses it.

Keeping the name rows means the moment tests compile without edits. ProductTest's datas calls switch to rows. Its local datas helper can probably be deleted, but that still needs a check for other callers. The cast still fails for any list whose adapter is not an RvManyLayoutAdapter, so callers must only use it on multi-layout lists. No new test is needed. The existing ProductTest and moment assertions already cover the helper once they compile and pass against the shared version.